The screen-size and view helpers are imported from several scattered packages (utils, util, device, viewutil) that disagree on names. DpPayFlashView uses one of these copies. It should read the screen width from the single shared helper, so all callers agree and the extra copies can go.

DpPayFlashView imports AppUtils from the utils package and calls getWidthInPx(getContext()) to get screenWidth. That width, plus home_width, sets how wide the flash bitmap is drawn. Other classes reach an AppUtils through util, device or viewutil, and the fields and methods differ between them (screenWidth, screenHeight, density). I am merging these into one screen.AppUtils. It has SCREEN_WIDTH and SCREEN_HEIGHT statics that DpApp fills at start, and a getScreenWidth(Context) that reads widthPixels from the display metrics. I point the import here at screen.AppUtils and call getScreenWidth(getContext()).

I could use the SCREEN_WIDTH static instead, but this view already has a Context and used a method that takes one. The method keeps the width independent of whether DpApp has set the static yet. Probably getWidthInPx also returned widthPixels, though I still need to check the old utils copy to be sure the scaled width stays the same. I also need to check that no remaining callers still depend on the old packages. A test should pin that the flash bitmap is scaled to screen width plus home_width.